The scan style adapter loads its icons through helper types whose names say nothing about images (RewardAd, RoundCornerTransform, SafeNativeAd) and through unclear calls (b1, DbKbDD, z7). This makes the icon loading hard to read and maintain. It should use Glide's standard API directly, with the same center-cropped, 10 dp rounded-corner look.

In ScanStyleAdapter's bind method, the icon for each row goes through Glide.with(context) and then three unclear calls, b1, DbKbDD and z7. They are probably load, apply and into. The options object is a SafeNativeAd with transform, given a RewardAd and a RoundCornerTransform of ReaderUtils.Companion.dpToPx(10F). Going by the comment and the naming, these stand for a center crop followed by rounded corners. I plan to use Glide's own RequestOptions, CenterCrop and RoundedCorners with load, apply and into. That keeps the same order of transforms and the same 10 dp radius in pixels, so the icons should look the same on every density.

I'm not trying to rename the wrapper classes, because the code reads best against Glide's documented types. StyleAdapter, TemplatesAdapter (which uses a 12 dp radius), LoadingPopup and AiReportActivity use the same pattern and need the same replacement. Once all of them are moved over, I still need to check whether the old imaging and request helpers are used anywhere else before they can go. A useful check is that a scan style icon still shows center-cropped with rounded corners after the holder is recycled.